Opening a category or tag list is done by copy-pasting the same intent-building code in at least CategoryListActivity, NavigationDrawerActivity and SearchArticleActivity. The mode numbers and extra keys can drift apart between screens. There should be one shared way to launch that list, with the same behaviour everywhere.

Right now each host's onCategoryOrTagSelected builds an Intent to CategoryListActivity itself. It puts "key_selected_mode" as 3 for a category or 4 for a tag, puts the title under "category_tag_payload", and calls startActivity. The magic numbers and key strings repeat in each copy, so any change to the contract has to be made several times. CategoryListActivity is the one that reads these extras, so it should own how they are built. I'll add a public static launcher there that takes the calling Activity, the title and the flag, and starts the activity from that caller. The existing override in CategoryListActivity will delegate to it.

The callers in NavigationDrawerActivity and SearchArticleActivity then become one-liners. SearchArticleActivity no longer needs its Intent import. Other implementers of OnCategoryOrTagSelected probably exist and still need a look. A test should check that the started intent targets CategoryListActivity and carries mode 3 or 4 and the title.